In the course release list, date items sometimes show the wrong text color after scrolling. Once a row has been shown as a start-1 item, it keeps that item's look when reused for a start-2 or regular date. Each item should always show the text color that fits its own state, including the normal selected and unselected colors.

In `convert`, `ReleaseCourseAdapter` picks a background and selected state for `tv_school_check` from `item.getStart()`. The start-1 branch probably also sets its own text color, since `Color` is imported. The start-2 branch and the default branch never reset the text color. `BaseQuickAdapter` reuses view holders, so a `TextView` that once showed a start-1 item keeps that color when it is bound to a different item. The default branch is worse off, because there the selected/unselected color change from the XML selector is lost, and `setSelected(item.isSelecter())` no longer changes the text color.

I don't want to hard-code a color in the other branches. That would throw away the stateful `ColorStateList` from the layout. Instead I save the view's original `getTextColors()` in a tag the first time the view is bound, using `R.id.tv_school_check` as the key. Then I restore it in the start-2 and default branches. The save happens before any branch runs, so even a first bind as start 1 stores the layout's colors. A test should bind one holder as start 1, then rebind it as start 2 and as a regular item. Both times the text colors should match the original `ColorStateList`, and toggling `isSelecter` should still change the color.